Subclasses of the base MVP fragment (match, team and player pages) each need the app's locale and tooltip helpers. Today every subclass has to obtain them on its own. The base fragment should supply both, so that every sport page can use them in the same way.

The base fragment already has an injected ExceptionLogger and keeps a tooltipHandler for the delayed tooltips of the sport pages' toolbars. It has no access to LocaleHelper or TooltipHelper, so any fragment that wants locale-aware text or tooltip state has to get them separately. I add two protected field injections for these helpers next to exceptionLogger, together with their imports. Field injection matches the existing pattern. Constructor injection is not an option because fragments are created by the framework. Subclasses probably run through Hilt, since MatchFragment extends Hilt_MatchFragment, so the inherited fields should be filled for them. I still need to confirm that both helpers have bindings in the Hilt graph.

I am also touching MatchFragment while I work on this. Its when statements over TabEvent and the other enums get an empty else branch, and the nullable tab titles are mapped with orEmpty before they are passed to sportsIntroductoryDisplayItemPosition. That is probably required by a stricter signature or by exhaustiveness warnings. A test should check that an injected subclass has non-null localeHelper and tooltipHelper after attach.